When the toolbar is created with a themed context, such as a ContextThemeWrapper around the activity, tapping its back button no longer closes the hosting screen. It should finish the activity exactly as the plain toolbar does, so that themed layouts don't leave users stuck.

The settings test currently leaves the screen by calling settings.onBackPressed() directly, so it never exercises the toolbar's own back button. ToolbarView's back handling probably treats getContext() as the Activity. That works when the view is inflated straight from the activity. But when a layout or style wraps the context in a ContextThemeWrapper, the view's context is the wrapper, not the activity, so the back tap either does nothing or fails a cast. The fix is to walk the ContextWrapper chain through getBaseContext() until an Activity turns up. I prefer that to making callers pass the activity in or set a listener, because existing constructors stay usable. If no Activity is found anywhere in the chain, the tap should simply do nothing rather than crash.

Other places that cast a view's context to Activity probably need the same look. The test should build a ToolbarView over ContextThemeWrapper(settings, R.style.AppTheme), enable setDisplayHomeAsUpEnabled(true), tap R.id.ib_back, and then assert that settings.isFinishing() is true.